Search requests that use And, FreeText, EqualTo or Value elements are not parsed correctly: the parser does not recognise the tokens clients actually send for these elements. Queries built from them should parse into the intended search structure so that searches return the right results.

Each search constant in RequestParser packs the code page (0xF) with a token number. For SEARCH_AND, SEARCH_FREE_TEXT, SEARCH_EQUAL_TO and SEARCH_VALUE, the token numbers are wrong. An incoming element with the real token probably falls through as unknown, or lands on the wrong branch, so compound and free-text queries come out empty or malformed. The cause is only the values, so the fix is to correct the four constants to 0xF13, 0xF15, 0xF11 and 0xF12. The parsing logic stays as it is, and I add no translation layer between the wrong and right codes.

I need to check that none of the new values clash with another constant on the 0xF page that the same dispatch uses. I also want to check SEARCH_LESS_THAN (0xF1A) and SEARCH_GREATER_THAN (0xF1B) against the same source, since they sit next to the ones that were off. A test should encode a search with an And wrapping a FreeText and an EqualTo/Value pair, then assert that the parsed tree has those nodes with the right values.